A user whose profile has no target schools yet should still be able to open the target-school picker, see the recommended schools, and tap one to add it. Nothing covers this path right now, so a regression here would go unnoticed. The recommendations come from the start-up configuration the device stores, so that is what the check should rely on.

The reference test class already drives activities against a fake server store (TestBackend, server.store()). It has no case for a user with an empty target-school list. Per the test's own comment, the picker's recommended list is filled from the app-init answer that the splash screen saves. So the test first agrees to privacy via AppPreferences, builds ACSplash, and waits until DatabaseManager's queryConfigStatus("key_app_init") is non-null. Only after that does it open AcyTargetSchool.

To make the user have no target schools, I remove the "target_school" field from user 1001 in the shared store. I put it back in a finally block so later tests still see the original user. Then I wait for two things: container_main to be shown, and the recommend RecyclerView to report 2 items. I lay out the list and click the item at position 1. The assertion is that container_auto_warp holds exactly "北京电影学院". That pins both that the recommendations come from the stored config and that picking one adds it to the selection.